ScrollOffsetLambda and the other two-argument lambda classes implement a project-local interface `X1.e_2` through a method `g`. Callers that expect Kotlin's standard two-argument function type cannot use them. They should be usable as ordinary Kotlin two-argument functions, so that they interoperate directly with Kotlin code.

ScrollOffsetLambda currently implements `X1.e_2` and exposes its work through `g(Object, Object)`. It reads only the second argument, unboxes it as a Float delta, and accumulates it into `offset`, with negative deltas pulling the offset back down. That body can stay as it is. What is wrong is the contract: anything holding a `kotlin.jvm.functions.Function2` calls `invoke`, so this object needs an adapter before it can be passed there. I will make it implement `Function2<Object, Object, Object>` with raw Object type parameters and rename `g` to `invoke`. Keeping Object parameters means the existing casts and the thrown exceptions on bad arguments stay unchanged. Adding a bridge from `X1.e_2` would be an alternative, but it would leave two parallel interfaces.

The same swap is needed in every sibling class that implements `X1.e_2`. That includes the settings composables, UpdateChecker and SettingsSuspendFunction, which extend `R1.i_2`. Any remaining call sites that invoke `g` directly, and any declarations typed as `X1.e_2`, still need a look so they call `invoke` instead. A test should call `invoke(null, 5f)` and then `invoke(null, -2f)` on a ScrollOffsetLambda and check that `offset` accumulates both deltas. It should also confirm that a non-Float second argument still throws.